Across the order app's windows, many calls that only need a plain Java string build a throwaway WDChaineA around a literal and immediately call getString() on it. Examples are the ".2f" format for numeriqueVersChaine, the sort keys for zoneRepeteeTrie, the gLien argument, and info-message texts. This is noisy, allocates needlessly and hides what the call actually receives. I want these sites to pass the literal directly, with identical behaviour: the same formatted prices, sort order, period list entry and messages. That keeps the generated-looking code easier to read and review.

Right now the PLU loading code builds each row with WDAPINum.numeriqueVersChaine(price, (new WDChaineA(".2f")).getString()). After the loop it sorts with WDAPIZoneRepetee.zoneRepeteeTrie(new WDChaineA("AttPLUGRPSort\tAttPLUName").getString()). When the period list is empty, it adds "Geen kaart beschikbaar" plus WDAPIDessin.gLien(new WDChaineA("-1").getString()). The not-available handler calls WDAPIDialogue.info((new WDChaineA("Artikel kan niet besteld worden.")).getString()). In every one of these the wrapper exists only to be unwrapped again, so the callee receives a java String built from the same literal.

The cause is simply a habit of wrapping literals. No WDChaineA behaviour is used between construction and getString(), so passing the literal directly is equivalent. The same thing happens in the other windows I'm touching alongside this one. Account product and account overview format prices with ".2f". The project init passes empty strings and "WinDevSQLite" to hDecritConnexion. The main window passes URLs to navigateurLanceAppli. I'll clean those the same way so the codebase stays consistent.

I'm deliberately not touching the places where the WDChaineA is actually used as an object. In the period fallback, (new WDChaineA("Geen kaart beschikbaar")).opPlus(...) relies on opPlus for concatenation, so only the inner gLien argument changes. The else branch of the not-available message concatenates an empty WDChaineA with mWD_TextNotAvail through opPlus. That converts the session field to text, so I leave it alone rather than guess at a replacement. In the project init, the first argument of hDecritConnexion stays a WDChaineA, because that parameter appears to take the object itself rather than a String.

The edge cases are about the literals being byte-for-byte identical. The tab inside "AttPLUGRPSort\tAttPLUName" must remain a real tab, because it separates the two sort keys. ".2f" must stay exactly that so prices keep two decimals. The "-1" passed to gLien must stay a string, since the selection handler relies on the -1 marker for the not-available path. Overload resolution is the other thing to check. Each of these API methods already received a String here, so passing a String literal selects the same overload.

For testing, I'd pin down behaviour instead of the code shape. PLU rows should show prices with two decimals, sorted by group sort then name. An empty period list should produce the "Geen kaart beschikbaar" entry, with the current period set to -1 and marked not available. Selecting a PLU then should show "Artikel kan niet besteld worden." when TextNotAvail is empty, or the session text otherwise. In the account overview, line totals and the grand total should still use two decimals.